The Json this provider returns keeps only ignoreUnknownKeys. Every other setting of the source instance falls back to the library default, along with its serializers module, even though the code claims to copy them unchanged. The result should behave exactly like the source Json except that unknown keys are ignored, so that parsing and encoding stay consistent.

Right now the provider runs its checks and then builds a full JsonConfiguration through the positional constructor. It passes the local values plus the newer settings read from `configuration`. But it then calls the JsonKt.Json builder starting from Json.Default and copies only getIgnoreUnknownKeys() into it. So the whole newConfiguration is thrown away except for one flag. encodeDefaults, isLenient, prettyPrint, classDiscriminator, the naming strategy and the rest come back as defaults. The comment says the builder starts from the same module, but Json.Default carries its own module, probably not the source's, so custom serializers are probably lost too. The nineteen-argument constructor call also ties this code to one library version's argument order.

I will start the builder from `from`, which is probably the source Json that `configuration` is read from, and only set ignoreUnknownKeys to true. This copies every setting and the module at once, with no constructor to keep in step. I keep the guard checks above it, because they still decide what may pass through unchanged. I drop the now-unused JsonConfiguration. A test should build a source Json with a non-default setting, such as prettyPrint or a custom classDiscriminator, plus a module serializer. It should then check that the provided Json keeps them and also ignores unknown keys.